The analytics upload code, including the serializer that enforces @Required fields, refers to its libraries through short, unclear names such as q, K, L, A and d.c.c.d.b_2 rather than the public Gson, OkHttp, Retrofit, RxJava and Timber types. It is hard to read and review, and it probably does not build against the standard library artifacts. Please move this code onto the libraries' real public APIs. Behaviour must stay exactly the same: missing required fields are still logged, thrown only when configured to throw, and payloads are serialized as before.

Today the required-field factory implements an interface named L and overrides a method a(q, d.c.c.c.a_2<T>). Within it, it gets a delegate via gson.a(this, type) and wraps it in an adapter extending K. Reads go straight to the delegate. On write, a non-null value has its declared fields checked. Any @Required field holding null produces an exception of type A, which is logged through AnalyticsLogger and thrown only when throwOnMissing is set. Otherwise the value still reaches the delegate. From how they are used, these names match Gson's TypeAdapterFactory.create, Gson.getDelegateAdapter, TypeAdapter with read and write, JsonReader, JsonWriter and JsonParseException. I will spell them out under those names.

I want a pure renaming that changes no logic. I could add a thin local wrapper over the short names, but that keeps two vocabularies alive and still leaves the code tied to unclear types. Using the real Gson API directly is simpler and reads like ordinary Gson code. The logic stays as it is: the null-value shortcut, the getDeclaredFields scan that sees only the class's own fields, setAccessible, the IllegalAccessException branch that wraps the cause, and the "@Required field … was found to be null" message. This keeps the logs identical, so anything that depends on that text is unaffected.

The factory is registered elsewhere, so the other code has to change along with it. AnalyticsUploader needs to build Gson through GsonBuilder.registerTypeAdapterFactory and create. EventEncryptor needs to call toJson. AnalyticsApi needs Retrofit's Multipart, POST, Path and Part with an OkHttp RequestBody. The RxJava pieces also move to their real types: PublishSubject, Observable.interval/merge/buffer, Completable, Action and CompletableObserver. The Timber call in the Kotlin transformation changes the same way. The analytics classes refer to each other, so they must switch together or nothing compiles. Other call sites that use the old names probably still need a look.

A test should fix the behaviour that must not move. It should serialize an object whose @Required field is null with throwOnMissing true and expect a JsonParseException that is also logged. With throwOnMissing false, it should expect the exception to be logged and the JSON still written. A null top-level value should serialize without any check. A fully populated object should produce the same JSON as plain Gson. A round-trip through read should confirm that deserialization is untouched.